The bundle category details screen no longer builds against the current bundles, usage and shared UI code. The view models now expose balance, usage and login state through calls instead of properties. The bundles adapter, selector data and text manager use different parameter and property names. The usage result now reports balance differently. The fragment also relies on several helper calls with unclear names that are hard to read or maintain. I want the screen compiling again and readable, with the same behaviour: the same balance display, bill/balance selector, bundle filtering and ordering, spacing, and deep-link handling.

Today the fragment observes `viewModel.balanceLiveData` and `usageViewModel.usageLiveData` and reads `viewModel.isLoggedIn` as a property. On usage success it shows `usageModel.allQuataTor.formattedAmount`. It builds `BundlesAdapter` with `onSelectionChanged`, `onItemClicked` and `textConstants`, and builds `ExpandableSelectorData` with `title`, `selectedItemTitle` and `items`. Its texts come from `textConstantsManager`. Those members have moved. The neighbouring fragments are being updated the same way: `textConstantsManagerCU`, `getCategories()`, renamed binding ids and renamed constructor parameters. So this file has to follow the same APIs, or the module won't compile.

Most of the work is renaming without changing logic. The balance and usage streams become `getBalance()` and `getUsageLiveData()`. Every `isLoggedIn` read becomes `isLoggedIn()`. That covers the initial hiding of the balance row, the selector being built only for logged-in users, and the `isNextBill` filter, which runs only when logged in. The adapter arguments map to `selectorSelectedPosition`, `onBundleClicked` and `textConstantsManagerCU`. The selector fields map to `genericSelectorsHeader`, `header` and `selectorList`, and the two `ExpandableSelectorItem`s stay as they are, with bill selected. On usage success I show `balanceModel.friendlyBalance`. That is the field the usage model now offers for this, but I should confirm it is the figure this row is meant to show. `onRefresh` calls `refreshUsage()` in place of `refreshData()`, which probably reflects a rename in the base class. That needs a check. `MoreInfoSheet` is created through `newInstance` directly, not through `FACTORY`.

Several calls have unclear names, and I replace them with the plain APIs they stand for. The spacing decoration goes through `addItemDecoration`, still guarded by `itemDecorationCount == 0`, as in the active-bundles fragment. The balance row visibility goes through the `isVisible` extension from androidx core-ktx. The priority sort becomes `compareBy(nullsLast(naturalOrder())) { it.priority }`, and `sortedWith` keeps it stable, so equal priorities keep their input order. The fragment-manager guard before showing `BundleDetailsFragment` reads `isDestroyed && isStateSaved`. I carry the old two-call condition over as it is. Whether the `&&` there is really intended is worth its own look rather than folding into this rename.

For the image URL, the old `toImageUrl` extension is gone, and `toSiteUrl` does the same job for `bb_info_icon`. I could rename the call site, but an import alias keeps the call reading as what it is for. That is the smaller edit.

There are edge cases to keep unchanged. A null balance result still shows "-", and crystals visibility still follows `shouldDisplayCrystals`. A logged-out user still gets a null selector and the full unfiltered list. Missing selector texts still fall back to empty strings through `orEmpty()`. A null bundle list still yields an empty list. Deep-link lookup still runs against the same filtered list before the adapter is attached. The sort is the point where meaning could quietly shift. Bundles with no priority should land after those that have one, and that needs checking against how the screen ordered them before.

Tests should pin down a few things. `getFilteredBundles` with a logged-in user should keep only bundles matching `isNextBill`. With a logged-out user it should return everything. It should order by priority with nulls last and ties kept stable. The balance row should start hidden when logged in. Refreshing should reload both categories and usage. The usage `Loading`/`Success`/`Error` states should show "loading..", the friendly balance, and "-" respectively.